In the reader settings popup, choosing a theme swatch such as the green one only takes effect the next time a book is opened. The reader that is already open should change colour as soon as the swatch is tapped, so the user sees the choice right away.

When a theme swatch is picked, ReadSettingsPopup ends the handler by calling ThemeModelManager.setCurrentTheme(ReadSettings.currentTheme()). Given the symptom, that call probably only records the selection for later readers and leaves the open BookReadActivity alone. I want to switch it to ThemeModelManager.setTheme, which I expect also applies the theme to the live view. That still needs a check in ThemeModelManager before I rely on it. I'd rather reuse that entry point than add repainting code inside the popup, because the popup should not have to know how each view is coloured. I also want the popup's other state, which it already saves through ReadSettings and notifyListeners, to stay unchanged.

The existing test, settingsPopupStoresTextSizeAndPageAnimation, becomes settingsPopupStoresTextSizeAndPageAnimationAndAppliesTheTheme. It picks the swatch in rfbl_theme whose ColorDrawable is 0xFFCCE8CF and clicks it. It then asserts that the activity's content root background has that same colour. Picking the swatch by colour instead of by index keeps the test stable if the swatch order changes.